The Kotlin compiler warns about redundant casts in the view-walking code of the accessible privacy center. Each `is` check already smart-casts the value. The warnings should go away without any change to behaviour, so the build output stays clean and the code reads more clearly.

In processViews, each child of the ViewGroup is checked with `child is TextView`, and then it is cast again with `child as TextView`. Later, after `viewGroup is LinearLayout`, the code writes `(viewGroup as LinearLayout)` twice, to set isFocusable and to attach the click listener. Kotlin already smart-casts in both places. `child` is the loop variable, a val, and `viewGroup` is a function parameter, so neither can change between the check and the use. The explicit casts add nothing, and the compiler probably flags them as redundant.

I will simply drop the casts and use `child` and `viewGroup` directly. That is better than turning the checks into safe casts such as `as?`, which would reshape the logic for no gain. The branches, the getSpans handling and the clickSwitchOnRowClick call all stay the same. Nothing else should need to change. A test should confirm that a LinearLayout row followed by a Switch still becomes focusable and toggles the switch when clicked.